On the new-member exclusive page, tapping a line in the selected-items sheet should open that product's detail page with the right name and price. Today the detail page gets the wrong identifier, so the product does not load. Shoppers expect to check an item before paying.

When a sheet line is tapped, `onItemSelected` in `CartListFragment` builds the intent for `ProductDetailActivity` and always reads the "id" key from the item map into the "itemId" extra. In the ordinary cart that key is the product identifier. When the fragment runs with a `productAdapter`, as the new-member exclusive flow probably does, the line maps likely keep the product under "itemId", and "id" is something else or missing. The detail page then loads the wrong thing or nothing. I will choose the key by whether `productAdapter` is null, so the plain cart path is untouched. I will not rename keys in the maps, because other readers of those maps would need a look first.

In `NewMemberExclusiveTest`, the sheet is currently just dismissed after its rows are checked. Instead, the test should tap "Red apple" and then start `ProductDetailActivity` from the next intent. It should pin down that the page shows both "Red apple" and "¥12.90". The checkout tap for "去结算 ¥46.30" still follows, so the test also shows the flow goes on to `OrderConfirmActivity` after the detail page opens.